The add-item screens that extend AddIdleActivity give their price fields numbered names such as priceEdit4, priceEdit3 and priceEdit2, with matching locals price4, price3 and price2. The numbers carry no meaning. A reader cannot tell from the name which field it is: the expected price, the current price or the rent. This makes the submit and bind logic harder to follow and easy to mix up. The fields and locals in each subclass should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In AddSmallBusActivity the expected-price EditText is stored as priceEdit4, looked up from AppResources.ViewIds.idle_price. submitWithImages reads it into price4. It shows add_idle_price_tip when the value is empty and price_tips when the trimmed length is 9 or more. fillExtraParams sends it as "salePrice", and bindIdle restores it from data.salePrice. The suffix "4" is probably just a counter across the sibling activities. It says nothing about the field.

This screen binds the plain idle_price view, so I will rename the field to priceEdit and the local to price. The sibling screens get names that match their view ids: nowPriceEdit (idle_now_price) in AddSecondHandActivity and rentPriceEdit (idle_rent_price) in AddRentActivity, with locals to match. Moving the field into AddIdleActivity could look tidier, but each subclass binds a different view id and not all send the same param key. Keeping the fields in each subclass avoids touching the base class.

This is a pure rename. The view lookups, the empty check, the length check of 9 or more, the toast resources and the "salePrice" key all stay as they are. Every use of the old name in the class has to change, or it will not compile. That covers initViews, submitWithImages, fillExtraParams and bindIdle. A quick test should check three things: an empty price still shows the tip, a 9-character price is still refused, and editing an existing item still fills the field from salePrice.